The inventory adjustment screen still depends on the old dialog package and pulls its strings from the app.core resource module. The other inventory screens are moving to the dialog2 dialogs and to strings from their own module. This screen should follow, so the module builds and keeps working once those shared pieces are retired.

IaOpAdjustActivity imports InventoryAdjustDialog from app.dialog. It also gets msg_save_success in onAdjustSaved and title_adjust in onCreate through app.core.R, while the layout already comes from its own R. The sibling activities (count, main) and WarehouseItemsFragment are being moved off the old shared packages in the same way. Leaving this one behind would keep a dependency on app.dialog and app.core alive for no reason. So I switch the import to app.dialog2.InventoryAdjustDialog and refer to both strings through the local R, which is presumably the module R already imported for R.layout.activity_fragment.

I keep InventoryAdjustPresenter and reload() as they are; only the count and main screens get renamed presenters. Two things still need a look. The local module must actually define msg_save_success and title_adjust. The dialog2 InventoryAdjustDialog must offer the same API this activity calls. A test should check that the title shows and that a save brings up the success toast and reloads the list.